Every screen that asks for an SMS code tells the server which purpose the code is for. Login, registration, account cancellation and phone rebinding each type that purpose value as a bare string literal, such as "SWITCH_PHONE_NUMBER" in both rebinding screens. A typo or a renamed value on one screen would slip through without any error, and the two rebinding screens could drift apart. The purpose values should be defined in one place that every caller uses. While in these files, clean up the redundant casts on view lookups.

In SetMobileCodeActivity the code request puts mobile, captchaVerification and LoginConst.FUNCTION_TYPE into the params map. The key comes from LoginConst, but the value is the literal "SWITCH_PHONE_NUMBER". SetMobileActivity repeats the same literal. LoginActivity, RegisterActivity and LogoutPhoneCheckActivity send "LOGIN", "REGISTERED" and "LOGOUT" the same way. The key is shared but the values are not, so nothing stops these strings from diverging.

I'll give LoginConst a constant for each purpose and have every caller use it. Here that is FUNCTION_TYPE_SWITCH_PHONE_NUMBER, and the siblings need login, register and logout equivalents. An enum would be tidier, but the params map takes Strings and the key is already a String constant in LoginConst, so plain String constants fit without touching the request code. Each constant must hold exactly the wire value it replaces. The register one in particular must still send "REGISTERED", whatever its name, or the server will reject the request.

The initView lookups and the dialog's tv_ok lookup cast the result of findViewById. With the generic findViewById those casts are redundant, since the type is inferred from the assigned field or local. I'll drop them here and in the other activities and WordCaptchaDialog. I still need to check the compile SDK so generic inference is available. A test should capture the params map for each flow and assert that the FUNCTION_TYPE value equals the exact earlier literal.